The signature-save background work still reaches the capture container through a static binding accessor on ESignatureActivity, and it builds the output folder through an unclear helper named a_2._c. Both should use the activity's own binding and the image picker's readable file-directory utility, so the save path stays clear and maintainable.

Right now SignatureSaveRunnable captures the signature through ESignatureActivity.getBindingToolbar(activity).signatureContainer. It builds the output path from a_2._c(...).getAbsolutePath(), plus a timestamped "_user_sign.png" name. The reworked ESignatureActivity extends BaseActivity with an ActivityEsignatureBinding and exposes contentBinding, which initViews already uses. Other listeners are moving the same way, for example ShareSaveClickListener now reads activity.contentBinding. The static accessor is the odd one out, so I'll read activity.contentBinding.signatureContainer directly. For the directory, PFileUtil.getPickerFileDirectory takes the same argument and is a named library call. I should still confirm it returns the same picker folder the signing step expects.

The timestamp prefix and the null-bitmap branch stay as they are. captureView returns null when the view has no width or height, and in that case the dialog stays up and the screen does not finish. A test should check that a sized container produces a PNG path ending in "_user_sign.png" inside the picker directory, and that a zero-size container takes the null path.